The start and stop buttons on the lecture material screen must keep reaching the open lecture recording screen. That screen is being reworked and its static handle to the live instance is renamed. These buttons should act on it when it exists and do nothing when it doesn't.

LectureButtonListener reads LectureRecordingActivity.current in both branches. Kind 0 acts on the recording screen, and the default branch calls stopRecording. Each branch ignores the click when the reference is null. The recording activity is being reworked: errors go through addError instead of showError, and there are new start-timeout and dispatch tasks. In that rework, its static self-reference is named instance, the same as LectureMaterialActivity.instance, which this listener already reads. I could keep a second `current` field as an alias for old callers. I won't, because two static fields for one screen can drift apart. Instead I point every reader at instance: both branches here, and the check in PageNavListener.

The null checks stay as they are. A click that arrives after the recording screen has gone still does nothing, as long as the activity clears instance when it is destroyed. I still need to check that it does. A test should cover three cases: with no recording screen, a click on either kind has no effect. With a live screen, the default kind calls stopRecording on that screen. After that screen is destroyed, clicks are ignored again.